Converting an OData list value to JSON currently produces an empty JSON array, whatever the list contains. Collection properties and parameters therefore lose all their items when they are serialized, and callers send or store `[]` where real data was expected. The list's items should come out as the array's elements, in order, each converted the same way as a standalone value, with nulls kept as JSON null. Separately, the numeric cases in the JSON-to-DataValue parser parse the same text twice and wrap the result in a pointless helper. They should parse once with the same results.

At present `fromDataValue`, once it sees a `ListBase`, creates a fresh `JsonArray` and returns it straight away. The list is never read. Every collection therefore turns into `[]`. The cause is that branch alone: the code simply never looks at the contents. The scalar branches above it already handle each kind of value, with the version-dependent choice between `JsonString` and `JsonNumber` based on `context.getVersionCode() <= 300`. So the fix is to walk the list and reuse that same method for each element.

To reach the elements I plan to use `getUntypedList()` on the `ListBase`. Calling `items.length()` twice gives both the loop bound and a capacity hint for the `JsonArray` constructor. I still need to confirm that a capacity constructor exists on `JsonArray`. Each element is then handled according to its type. A `DataValue` goes back through `fromDataValue` with the same `context`, so nested lists and complex values get the same treatment as top-level ones. A null becomes a Java null passed to `array.add`, which I expect to serialize as JSON null; I should check that `JsonArray.add` accepts null and writes it that way. Anything else, which ought to be rare in an untyped list, falls back to `JsonString.of(item.toString())`, the same as the method's own final fallback. I prefer this to throwing, because the rest of the method is lenient in the same way.

I also considered iterating the typed list, or adding a separate helper for arrays. Recursing into the existing entry point is simpler, though. It also guarantees that the element encoding cannot drift away from scalar encoding, for example when the version code changes how longs or decimals come out.

In the parsing direction, the numeric cases currently call each `SchemaFormat.parseX(text)` twice. The first call feeds a `number` helper that just returns its argument, used only for a null check, and the second call supplies the value. I want each case to parse once into a local variable of the matching boxed type and then wrap it if it is non-null. The types are `Byte`, `Short`, `Integer`, `Long`, `BigInteger`, `BigDecimal`, `Float` and `Double`, plus `Integer` for the unsigned byte and short cases. I need to check that these types match what the parse methods return. Once no case uses `number`, it can be deleted. The outcome should stay the same: a null parse still leaves `result` null, and that presumably reaches the existing "Invalid JSON value for type" exception. Each case needs its own braces so that every local `n` has its own scope.

The edge cases I have in mind are an empty list, which should still give `[]`, and null elements. Nested lists matter too, since they rely on the recursion. A context with a version code of 300 or below is another, where numeric items inside arrays have to be strings just as top-level ones are. For parsing, out-of-range and malformed numeric text still has to be rejected exactly as it is today.

Tests should cover these points. A list of strings should round-trip its values in order. A list of longs or decimals should be checked under both a low and a high version code to confirm how the elements are encoded. A list containing a null should produce a JSON null. A nested list should come out as nested arrays. On the parsing side, each numeric type should be checked with valid text and with invalid text, and the results and the exceptions should match what the code produces now.